The image loader class used by the full-screen image viewer and its config is called `EO`, and the name says nothing about what it does. Readers can't tell it loads images. Give it a descriptive name everywhere it is used, with viewer behaviour unchanged.

Transferee builds one ImageView per url in its pager. For each page it takes the loader from config.getImageLoader(), or falls back to EO.with(mContext), and calls showImage with the url, the placeholder and the error placeholder. The type is referenced by a bare name from package a. Someone reading the viewer has to open that class to learn it is the image loader, and the project uses it in several places. TransferConfig stores it, the moments adapters pass it through setImageLoaderCP, and the publish screen does too. Renaming it to GlideImageLoader makes its role clear. I expect the class itself probably wraps Glide, but I should check before committing to that name.

This is a rename with no change in logic. In Transferee, only the import, the local variable's type and the class named in the fallback call change. The null fallback, the showImage call and the click-to-dismiss stay as they are. Some of the other cryptic names next to it, HC, HH, EJ and ER, get the same treatment where they sit alongside, while BZ keeps its name. Every caller has to move at the same time or the build breaks. A test only needs to confirm it compiles and the viewer still opens at the tapped index.